Several list pages keep spinning forever when a pull-to-refresh fails. With no network, or with the server down, the refresh on the study tab pages, the live-room list and the group list never finishes, and no "网络错误，点击重试" message appears where a page has an error area. Loading more on the live-room list also seems to throw the user back to the top instead of keeping their place. The vote list likely fails when nobody is signed in, though a vote link should open regardless. Each failed pull should end cleanly and show the network error, paging should keep the scroll position, and votes should open signed out. Tests should pin all of this down.

The study tab test today walks the happy path. It opens the pages, waits for rows, taps an entry and checks the extras on the launched intent, such as the vote URL and title. The live-room test loads a first page of seven rows, calls onLastItemVisible, and waits for the eighth row. Nothing checks what a refresh does when it fails, nothing checks where the list sits after paging, and the vote list is only ever opened by a signed-in user through the main activity.

The failure I care about is a pull that never ends. If a page's request fails, either because there is no active network or because the backend does not answer, and the page's error path skips onRefreshComplete, the PullToRefreshListView stays in the refreshing state. Pages that have an emptyLayout should show the retry text. These are two different failure modes that probably go through different branches: a connectivity check up front, and an error callback from the request. So I want to exercise both.

I'll write one static helper that takes a page's root view rather than copying the check per test, because the same assertion applies to pages 1 to 3 of the study ViewPager, to the live-room list, and to the group list in the group chat test. The helper finds R.id.listview and R.id.emptyLayout. The error layout may be null, since not every page has one, so the wait condition accepts either a missing layout or text equal to "网络错误，点击重试\n". It runs twice. The first pass clears the active NetworkInfo through the Robolectric shadow of ConnectivityManager. The second pass stops backend.Backend. Each pass pulls with HomeTabTest.pull and waits until isRefreshing is false. After each pass it puts back the saved NetworkInfo, so the offline state does not leak into the next step.

The helper leaves the backend stopped, and that is an edge case. In the live-room test the menu fragment still needs the server afterwards, so I restart it right after the check. In the study tab test the check is the last step. Whether later tests get a fresh backend probably depends on AppTestBase, and that still needs a look. Stopping the backend while the network is still up is deliberate: it forces the request-failure branch rather than the connectivity short-cut.

For paging, I select row 6 before triggering onLastItemVisible and idle briefly. After the eighth row arrives I assert that getFirstVisiblePosition is still above 0, which would fail if the adapter reset or reassigned in a way that scrolls to the top. Then I select row 0 again, because a pull-to-refresh only starts from the top, and the tap on row 1 and the failure check both rely on that.

For votes, a separate test hosts TouPiaoFragment in a bare FragmentActivity with no login at all. It waits for two rows, taps the first and expects a WebViewActivity with the id=1 vote URL. If the fragment currently reads a kept user unconditionally, this test fails until that read is made optional, so it pins the rule down. The group chat test reuses the refresh helper on its first pager page once the new group shows up, which is why the helper has to be static and reachable from outside this class.